The expand/collapse arrow in the Bluetooth screens works, but its code is very hard to follow. The builder, the path calls, the colour, the size modifier and the theme lookup all go through types and members with unclear short names, like o1.e_2, xb.c_2 with t/p/s/b, i1.u_2.b and m0_2.e(). No one can tell what the code draws or which theme colour it uses without guessing. I want this file to read in terms of the standard Compose graphics, material and runtime APIs, like the neighbouring icon screens. The arrow must still look and behave exactly as it does now.

This is a Function2 composable body. When `expanded` is true it takes the cached down arrow from `KeyboardArrowIcons.keyboardArrowDown`. Otherwise it takes the cached up arrow from `BluetoothComposeUtils.sharedInstance`. If the cache is empty, it builds a 24 by 24 "Filled.KeyboardArrowDown" or "Filled.KeyboardArrowUp" vector and stores it. Then it draws an Icon with the description "Drag Handle" and a modifier of 32. The tint comes from a value read out of a consumed composition local. Both branches do the right thing. The trouble is that every step is spelled with a short, unexplained name, so the file can't be reviewed as it stands.

From the call patterns I can work out what each name does. `o1.e_2` takes the name, two sizes, two viewport values, a tint, a blend mode, an auto-mirror flag and a mask, so it is the ImageVector builder. Its static `a(builder, nodes, brush)` adds a path, and the instance `b()` builds. `xb.c_2(3)` collects path nodes in `H`. Its methods map as follows: `t` is moveTo, `p` is lineTo, `s` is lineToRelative, and `b` is close. The geometry fits that reading. `o1.h0_2.a` is the default fill type, and `i1.u_2.b` is black inside a SolidColor. `androidx.compose.foundation.layout.c_2.j(b1.o_2.b, 32)` is a size modifier on the empty Modifier. The consumed local is the material3 colour scheme, and `e()` is its onSurface. The settings icon's doc comment in a sibling file already ties that tint to the colours local.

I will name these directly by their library types rather than add a thin wrapper layer with friendlier aliases. The sibling files go the same way. SettingsIcon reads `SettingsKt._settings`, and AddDeviceButtonContent reads `AddKt._add` and uses ImageVector.Builder and PathBuilder outright. Keeping one file on a private alias layer would leave two vocabularies for the same thing. For that reason the down-arrow cache moves to `KeyboardArrowDownKt._keyboardArrowDown`, the library's own slot for a vector with the same name and shape. The up arrow has no such slot here, so it stays in `BluetoothComposeUtils.sharedInstance`.

The geometry must not drift. I keep every coordinate and call order the same: the down path's seven segments plus close, and the up path's six plus close. The up path has one segment fewer than the down path, and I leave that as it is, since this task is about naming and not shape. The builder keeps its constructor arguments of 24f, `vectorWidth`, 0L, 0, false and 224. The unused fill-type local `i` stays too. I keep the Icon call's trailing 432 and 0. I also keep the skip path through `skipToGroupEnd()`. The nodes list is still cast to ArrayList when passed to `addPath`.

Outside this file, the neighbouring screens are being converted in the same pass. SettingsIcon, AddDeviceButtonContent and a larger screen whose `x.*`, `app.ui.*` and `y1` imports give way to foundation layout and lazy imports are among them. I still need to check anything else that reads `KeyboardArrowIcons.keyboardArrowDown`. If nothing else uses it, that holder can probably go. I should also confirm the material icons artifact is on the classpath, so that the `KeyboardArrowDownKt` field can be reached.

A test should render both states and pin the following. The node list of each vector must match the moveTo, lineTo, lineToRelative and close sequence with the coordinates above. The vectors must be named "Filled.KeyboardArrowDown" and "Filled.KeyboardArrowUp" at 24 by 24. The icon must carry the "Drag Handle" description, be 32 in size, and be tinted with the theme's onSurface. A second composition must get the very same cached ImageVector instance, not a rebuilt one.